The theme downloader no longer builds against the reworked download framework. The base download manager and the progress-listener interface now use different hook and callback names, and tasks identify themselves by a key (the theme id) instead of a URL. So the downloader's overrides no longer hook into anything.

Bring the theme downloader in line with the current framework so that theme downloads keep working end to end:

- readiness is checked and recorded per theme id
- files land in the themes directory
- archives unpack with the stored size and a 60-second timeout
- failed downloads still report their error code to analytics

Behaviour should stay as it is.

Right now ThemeDownloader overrides isDownloadable, getDownloadDir, resolvePath, getUnpackStage, onProductReady, createProcessor, isAllowed and getListener. It reads task.getUrl() for database lookups. Its inner ThemeDownloadListener implements onStart and onStatusText. The framework around it has moved on. UnpackStage now calls task.getOwner().getExtra(getLevel(), task), uses task.getKey(), and dispatches onPending and onComplete to listeners. GetMarketingModelHandler implements onPending, onComplete and onFinished. Because the overrides are annotated, the class fails to compile. Simply dropping the annotations would be worse, because the methods would become dead code and nothing would ever call them.

So I rename each hook to its counterpart in the new base class and keep the bodies intact:
- isDownloadable becomes isAvailable, and getDownloadDir becomes getDirectory.
- resolvePath becomes getDownloadUrl; it still just defers to super.
- getUnpackStage becomes getPostProcessor; it still returns the single shared unpacker, so every task runs through one chain.
- onProductReady becomes onRequestReady.
- createProcessor becomes computeExtra.
- isAllowed becomes shouldDownloadInBackground, which still returns true.
- getListener becomes getDefaultListener.
- In the listener, onStart becomes onPending and onStatusText becomes onComplete.

Every task.getUrl() becomes task.getKey(). The database calls (isProductReady, setProductReady, getUnpackSize) are keyed by theme id, which is what the key now carries. The comment on computeExtra should say "theme id" rather than "URL". I infer that getExtra on the owner ends up in computeExtra, but that link needs a look. If it doesn't hold, UnpackStage gets a null ArchiveInfo and passes 0 for both size and timeout to Unzipper, which fails quietly.

getTimeout still returns 60, but the base class probably no longer declares it, so it has to lose its @Override. I keep the method rather than delete it in case something else in the project calls it; that still needs checking.

Edge cases:
- computeExtra must return the ArchiveInfo only for taskId 1, which is the unpack stage's level, and delegate to super for every other level.
- onComplete now receives the task's target directory as its third argument, so the empty listener body stays harmless.
- In the failure analytics, the errorCode value passed to KeyboardAnalytics.buildEventJson becomes String.valueOf(error.getCode()). That matches the all-string pairs around it, and the reported text stays the same number.

Other code moves with this: UnpackStage and GetMarketingModelHandler are being updated to the same framework names, and ThemeListAdapter to EventBus, KiboApplication and ArrayMap. Any remaining DownloadManager subclass or ProgressListener implementation elsewhere still needs the same treatment.

A test should pin down the following:
- isAvailable and onRequestReady consult and mark the database using the task's key.
- computeExtra at level 1 yields an ArchiveInfo holding the stored unpack size and a timeout of 60, and other levels fall through to the base result.
- getPostProcessor returns the same stage for different packages.
- A failed download emits an event whose errorCode is the string form of the error code.